The refresh listener in the expandable message list fragment uses opaque parameter names such as paramLong1, paramLong2, paramString and paramMessagingException, which makes its callbacks hard to read and review. Give the constructor, callback and catch-block parameters meaningful names, leaving behavior exactly as it is today.

ExpandableMessageListFragment$RefreshListener implements RefreshManager$Listener. Its constructor stores the fragment. onRefreshStatus forwards to onRefreshError with a null error. onRefreshError calls updateLoadingFooter and updateFooterText on the fragment. If the fragment is detached, those calls can throw IllegalStateException. The listener catches that, logs it through EmailLog.d with the "MailClient" tag, and returns. Nothing here is broken. The names just hide meaning. The two longs are probably an account id and a mailbox id, the string is a status, and the exception is the refresh error. I'll rename them to accountId, mailboxId, status and error, the constructor argument to listFragment, and the caught exception to e.

This is a rename only. The signatures, the @Override methods, the forwarding with null, and the log tag and message all stay the same. Java parameter names don't affect binary compatibility, so no callers need to change, and nothing else in the project has to move. I'm keeping the existing comment about detached fragments because it still describes the catch. A test, if any, should check that a detached fragment still doesn't crash on a late callback. It should also check that onRefreshStatus still leads to the same footer updates.